Several formulas compile with the wrong operand classes and then evaluate wrongly. A function that gives a reference, such as INDEX or OFFSET, keeps its reference class even where a value is wanted, so something like =INDEX(B2:B4,3)*1 does not give the cell's number. An array constant passed to a function that takes an array or a reference, such as =MDETERM({1,2;3,4}), is not passed whole. Functions called by name get their argument types read one position off, and parameters the evaluator reads as references (type 3) are not treated as references. These formulas should evaluate as they do in Excel.

Today ReferenceClassAssigner walks the parsed tree and gives each operand a class from what its parent expects. FunctionPtg nodes keep whatever class the function table gave them, and ArrayNode is skipped outright, so array constants keep theirs. To decide what an argument expects, the code asks isReferenceArg(index) and otherwise checks getTypeAtOrDefault(index) == 2 for array. There are three problems. First, a reference-returning function under a multiply stays REFERENCE, so the evaluator gets a reference where it wants a value. Second, a constant inside MDETERM is not marked ARRAY. Third, for a by-name call (index 0xFF) operand 0 is the name, so the real arguments sit one position later. On top of that, isReferenceArg on a variable-argument token only reports type 6, while evaluateArgs treats type 3 as a reference.

For function tokens, I rewrite only the class bits (mask 0x60) of a REFERENCE-class function to the expected class when the parent does not want a reference. A function that does not give a reference still keeps its own class. An ArrayNode becomes ARRAY wherever a reference or an array is expected, and stays as before where a value is expected. For argument typing I compute typeIndex, which is index minus one for 0xFF. Operand 0, the name, then comes out negative, and I map that to REFERENCE. The type lookup stays guarded by getMaxArgCount, and the call returns REFERENCE when isReferenceArg holds or the type is 3. It then returns ARRAY for type 2, and otherwise falls back to the expected class as before. Unknown functions still return REFERENCE for every argument. I change the rule rather than patch the function table, because the table is probably right and only the assigner reads it wrongly.

Tests should evaluate whole formulas. =INDEX(B2:B4,3)*1 should give 3, =SUM(OFFSET(B2,0,0,3,1)) should still work as a reference, and =MDETERM({1,2;3,4}) should give -2. The class javadoc needs updating to describe the new rules.